When more than one login fragment is visible, showing the "logging in" panel in UCenterLoginActivity can crash. The code commits the same FragmentTransaction again for each visible fragment. All visible fragments (password, bind-phone, SMS) should be hidden together without error, so the status panel appears reliably.

Right now showLoggingIn makes the status layout visible and begins a single FragmentTransaction. Then, for each of pwdLoginFragment, bindPhoneFragmentFragment and smsLoginFragment that is non-null and not hidden, it calls hide and commit on that same transaction. A FragmentTransaction can be committed only once. If two or more fragments are visible, the second commit probably throws an IllegalStateException about the transaction already being committed. The method's own doc comment describes this "each in its own commit" behaviour, so the comment needs updating as well.

The code suggests two possible fixes: begin a new transaction per fragment, or queue all the hides and commit once. I'll queue the hides on the one transaction and call commit a single time after the checks. That hides everything atomically. One edge case is when no fragment is visible, which means committing an empty transaction. As far as I know that is harmless. A test should show the activity with two or three fragments visible, call this path, and check that there is no crash and that every fragment ends up hidden.